The open-company UI test spells out the step-three sequence (business, category, main products) twice, once in the first flow and again after the progress screen shows "认证中". When those screens change, both copies have to be edited by hand and can drift apart. The sequence should live in one place.

In OpenCompanyTest, the first flow fills the address, taps btn_ok, and then runs the step-three interactions inline. Later, after finish_btn and the wait for OpenCompanyProgressActivity with tv_comp_valid_state reading "认证中", the same interactions appear again. That later copy taps rl_comp_business, layout_1, 完成, rl_comp_category, btn_ok and rl_comp_main_pro, types "牛仔布" into et_keyword_1, and taps 完成. I'm moving this into one private helper in the test class and calling it from both places. The tests stay in the same order, and each caller keeps its own next steps, such as tv_step_third_submit in the second flow.

I'm not building a larger shared flow helper or passing the keyword as a parameter. Both call sites use identical values, so a parameter would add nothing yet. I still need to confirm the first flow's copy matches the second exactly, beyond the first three taps I can see, before it becomes the helper body. Otherwise this behaves the same as before. The check is that both scenarios still pass unchanged.